The demo fragment tests only check a fragment right after it is first shown. Nothing checks that a station detail screen survives the activity being recreated, as on rotation or process restore, and still shows the same station. That is the case where fragments built with constructor arguments break. It should be covered so a regression is caught.

The show helper builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the same instance it was given. That only proves the fragment draws once. When the system recreates the activity, it rebuilds fragments through their no-argument constructor. Anything held only in constructor parameters is lost, or instantiation fails. The detail station fragment is being moved to keep its station in arguments for this reason, and StationDetailFragment should be held to the same bar.

I'm giving show an optional recreated flag. It keeps the ActivityController, adds the fragment under a tag, calls recreate() when asked, and then looks the fragment up by that tag again. The returned object is then the restored instance, not the one I built. The plain path looks it up the same way, so existing callers behave the same. The test compares the restored demoText with the text from the first showing. That pins down that the station survives intact, not merely that the view comes back.